After a card read fails, a "刷卡失败" popup appears and counts down before it closes itself. If the user taps it away before the countdown ends and then swipes a good card, the same dialog shows the success message, but the old countdown keeps running and closes the new popup early. The user may then miss the "[李靠桥] 任务刷卡成功" confirmation. Each showing of the popup should get its own full time on screen, and nothing left over from an earlier showing should close it.

NfcPopBaseDlg.show sets strCardID and dims the host window, but it never cancels a pending mExitCountRunnable on its handler. A failed read starts that countdown. Tapping sucbutton dismisses the popup, and the runnable probably stays queued, though I still need to check whether the click path removes it. When the next swipe reuses the dialog, the stale runnable fires and dismisses the new popup. I could cancel in onDismiss, but show is the one place every showing passes through. Removing the callback at the top of show covers every way the previous showing ended, whether by a tap, by the countdown itself, or with no dismiss at all. While in onDismiss I also see it restores alpha and then calls addFlags(FLAG_DIM_BEHIND). Undoing the dim should clear that flag, so I will change it to clearFlags.

To reproduce a failed read, the test's swipe helper has to build a tag that carries no uid. Calling it with no arguments will pass a null id to createMockTag. The copy loop must then run over uid.length, not id.length, so it does not touch the null array.

The new test, countdownEndsWithItsPopup, opens task 6 and swipes the uid-less card, then asserts the tip reads "刷卡失败". It taps sucbutton, swipes card 04 A1 01 03, and waits until the tip shows the success text. It then idles 4000 ms and asserts mShowDlg is still showing. I still need to confirm that 4000 ms is longer than the countdown, or the test cannot catch a stale countdown firing.